Several Robolectric test classes built on the shared backend test base each carry their own copy of the sign-in helper, the RecyclerView row helper and the TextView text helper. The copies are nearly identical and have already started to drift apart. We want one shared set of helpers, so that every test signs a member in the same way as the login screen does and the duplication stops.

The circle tests sign a member in through a private signIn. It issues a token from the backend store and writes token, u_id and has_group="1" into the "Newspaper" shared preferences. The circle tests also keep private row(list, position) and text(activity, id) helpers. The platform, information and lesson tests repeat the same signIn, minus has_group. The lesson version is a static signIn(test, id) that returns the token. row and text are copied again in several of those classes. I'm moving signIn, row and text into BackendTest as protected methods, and signIn returns the token so the lesson tests keep working with plain signIn(id).

The circle tests need one extra thing: a member who already has a group. I could add a boolean parameter to the shared helper. I'd rather override signIn in the circle test class. The override calls super.signIn, adds has_group="1", and returns the token. That way no other test has to know about the flag.

The information tests keep their own three-argument row. It has a different signature, so it doesn't clash with the inherited one. Any imports that no longer get used, such as Context or Activity in the trimmed classes, probably need a look.

The existing tests should run the same as before. In particular, the circle tab still has to see has_group as set after the override.